When several complaint-closed push notifications are shown, tapping them doesn't reliably open the closed complaint list. Only one tap seems to work, because the notifications share a single one-shot intent. Each notification should open the list once, in any order, and its intent should not be changeable by other apps.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Because the request code is always 0 and the target intent is the same, the system probably hands back one shared PendingIntent. The first tap uses up the one-shot token, and a later notification's tap does nothing. The fix is to use notificationId as the request code, so each notification gets its own one-shot intent. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill the intent in. I'm keeping ONE_SHOT rather than switching to UPDATE_CURRENT, because the point is one use per notification. I'm also logging the exception from showNotification that is currently swallowed.

The test should pin this down. It already checks the target class and the "pushnotification" extra. It should also check that every shown notification's contentIntent is immutable. Then it should send each one in order, first then second, and assert that each send starts CloseComplaintListActivity. The test method needs throws Exception because send can throw.